Video embed codes that carry a quoted attribute after the video id, such as allowfullscreen="1", produce a wrong video id. The extracted id then includes the trailing attribute text. The id should end at the quote that directly follows it, so these videos load correctly.

Right now the adapter takes everything from just after "embed/" (indexOf("embed") + 6) up to embedCode.lastIndexOf(34), which is the last double quote anywhere in the string. For a plain ...embed/abc123"></iframe> that happens to be the closing quote of src, so the result is abc123. Once another quoted attribute follows, the last quote belongs to that attribute instead. The substring then runs past the id and picks up something like abc123" allowfullscreen="1. The bug comes from searching for the quote from the end of the string rather than from the id.

The fix is to look for the first quote after the id start, using indexOf(34, start) with the same start offset. I am keeping the existing try and the behaviour where embed stays "" on failure. If no quote follows it, indexOf returns -1 and substring throws as it does now. A test should cover three cases: the simple src case, the case with an attribute after the id (expecting exactly abc123), and a string with no quote after the id (expecting an empty embed).